The start screen's deep-link handling depends on a class tied to one vendor, SecureAuthOtpUri, with vendor-named checks and fields (url, name). That parsing is being generalised into a neutral legacy OTP URI type with clearer field names. StartActivity should keep recognising these links and opening the pairing-by-URL screen exactly as it does now, using the renamed type and accessors.

Today handleIntent checks the incoming data with SecureAuthOtpUri.isSecureAuthUri and, if it matches, builds a SecureAuthOtpUri inside a try. On UnsupportedOperationException it logs "Unsupported operation on SA Uri" and stores null. Later, inside runWhenViewModelReady, a non-null saUri calls showPairUrlScreen(uri.url, uri.name) and returns early, before the saved server URL from RestrictionManager is checked. The parsing class is being renamed in the account.migration package to LegacyOtpUri. Its detection method becomes isOtpUri, and its properties become otpUrl and accountName. So this file must follow: update the import, the type of saUri, the detection call, the constructor, and the two property reads.

I'm keeping the behaviour the same. I keep the catch for UnsupportedOperationException, the order in which saUri is handled before the saved server, and the field name saUri, so the change stays small. I still need to check that isOtpUri accepts the same URIs that isSecureAuthUri did. If it is broader or narrower, deep links handled here change. I also need to check that no other callers still use the old name. A test should confirm that a previously recognised OTP link still reaches showPairUrlScreen with the same URL and account name, and that an unsupported link leaves saUri null.